The room-status board needs to show, for a let room, both who the tenant is and when their lease starts and ends. Today the tenant data a room carries has no lease dates, so the board cannot show them. This matters because staff check a room's lease period from the board.

TenantHeadVo is a Serializable holder with a customer id, head picture URL, name and mobile, and only getters. Its doc says it is held by WorkFlowTaskBean. The new room-status response (RoomStatusVo.RoomVo) reuses it as a room's tenantHeadVo. The server sends the lease start and end with that tenant, but this bean has nowhere to put them.

I could write a separate tenant class for the board. That would duplicate the name, mobile and picture fields, so I'll add startTime and endTime as Date fields with getters to the shared bean. I'll also update the class comment to name both users. WorkFlowTaskBean's payload probably lacks these keys, so the dates will stay null there. Whatever displays them must handle null. Deserialisation of Date also depends on the date format the JSON parser is configured for, which I still need to check. A test should parse a room-status payload and confirm the tenant's start and end times come through. It should also parse a workflow payload without them and confirm they stay null.